The screenshot-with-placeholder rendering exists twice. The app/ui cards have their own copy, and the screenshot strip carries its own inline version. The two can drift apart: different keys, captions or placeholder behaviour. I want one shared implementation of "show a placeholder until the screenshot loads", so that the strip and the app/ui cards always behave the same.

Right now app/ui's file defines `ScreenshotImage(screenshot, context)`. It remembers a Coil request from `CatalogImages.screenshotRequest`, keeps a `loaded` flag keyed on `screenshot.image`, shows `ImagePlaceholder(label = "Ảnh")` while that flag is false, and draws an `AsyncImage` with `ContentScale.Fit` over it. `ScreenshotStripItem` in com.galtanor.store.ui does almost the same thing inline inside its Surface, with its own `req` and `state` keyed on `shot.image`. So two copies of the same logic exist, and the strip's copy already carries the comment about why the keys sit on the image.

I'm pulling the strip's inline body out into an internal `ScreenshotImage(shot, context)` in the ui package. The strip calls it inside its Surface. I delete the app/ui copy and the imports only it used: Context, fillMaxSize, mutableStateOf, remember, ContentScale, AsyncImage, CatalogImages, Screenshot and ImagePlaceholder. The file that lays out `AppCardItems`/`ScreenshotItems` then imports `com.galtanor.store.ui.ScreenshotImage`. I keep the strip's version rather than the app/ui one because the strip is the primary user and its keyed-state comment should survive. I still need to check that its contentDescription and placeholder match what app/ui used to do. A test should check two things: the placeholder shows until onSuccess fires and comes back when the image key changes, and both call sites render the same way.